The motion stream's records need to be counted on its track the same way an eye's video records are: first sequence and time, sequence gaps, lost sequences, and time across reconnects. Today that bookkeeping is tied to the video capture path, so motion data gets no statistics. Without them its gaps and losses go unreported, while the same problems in video are reported.

Right now CaptureSession.offer holds all of the counting after a successful put. On the first record it sets firstSeq and firstNs. On a reconnect it bumps reconnects and adds the forward time to gapNs. On a non-consecutive sequence it bumps seqGaps, and it adds to lostSeq only when the sequence jumps ahead. Then it updates lastSeq, lastNs and records. A motion stream parser that works on split chunks needs exactly the same bookkeeping, so I want it on Track itself as count(sequence, captureNs, newConnection). That keeps one copy of the rules, including the backward-sequence and clock-went-backward cases, instead of duplicating them.

Reconnects stays in offer. It is only incremented when records is nonzero and reconnect is set, and it is checked before count runs, because count increments records. lastConnection also stays in offer. I'm also changing put from vararg to an Array parameter. offer already passes arrayOf(header, payload), so every caller probably needs a look for the new signature.

Tests should pin down a few cases. Lastseq 10 followed by sequence 14 gives one gap and 3 lost. A backward sequence gives a gap with nothing lost. A reconnect with an earlier clock leaves gapNs unchanged. The first record sets firstSeq and firstNs.